Posts in the feed cannot be shared with other people in the app yet. A post's share action should open the share screen, with the post attached, and that screen should list the user's chats. Tapping a chat picks it and tapping it again unpicks it, with a badge on picked rows, so the user can send the post to several people. The bottom bar should stay visible on this screen.

Today `BaseShareContentFragment` builds its `PagingAdapter` from the `::showShareResult` callback. That adapter has no notion of which chats are picked. The fragment also holds a `DelegatingAdapter(this)` that nothing uses. Its screen flags are function overrides, `isFullScreen()` and `hidesBottomBar() = false`. The reworked base dialog probably exposes these as properties now, so I am switching to `override val isFullScreen = true` and `showsBottomBar = true`. I still need to check that the base class declares them under those names.

I am keeping the picked chats, partner uuid to name, in a map on the view model (`viewModel.itemCache`) and passing it to the new `PagingAdapter`. The adapter reads and updates that map directly on each tap. I prefer this to holding selection inside the adapter or routing taps through a fragment callback, because it probably lets the picks outlive the view. It also leaves the send path in the view model. I need to confirm that `itemCache` has the `MutableMap<String, Any?>` type the adapter expects.

Items that are not a `Dialog` bind to nothing. A second tap removes the entry. The row is refreshed through `bindingAdapterPosition`.

I am also adding a private `showResults()` that makes `shareContentResults` visible. It still needs a caller, probably once results arrive.

On the feed side, `PostActionsHandler.sharePost` has to navigate with `ToSharePostAction(item.uuid, null)`. Tests should pin down the toggle on a second tap, the badge following the map, and the post uuid reaching the screen.